The main screen's combo tab and test tab still open the old FragmentCombo and Fragment_Tast screens. Newer versions of both screens now exist, and the main activity should show FragmentCombo1 and FragmentTastAgain in those slots. Users should get the current combo and test content, and tab switching should keep working: the combo tab must show the new combo screen, and the My tab must still ask for a login.

Right now MainActivity imports FragmentCombo and Fragment_Tast, keeps them in the `combo` and `teat` fields, and creates them next to `school`, `read`, `play` and `my` before calling HiddeFragment(). The other tabs stay as they are. The fix is narrow. I point the imports, the field types and the two constructor calls at FragmentCombo1 and FragmentTastAgain and keep the field names. Keeping the names means HiddeFragment and the tab-switch code that refer to `combo` and `teat` need no edits, as long as the new classes are Fragments that can be used the same way. That still needs a look. I am swapping only the types, not adding a subclass or a flag, because the activity has a single place where it builds its fragments.

I also need to check whether the old classes are used anywhere else. If they are not, they can probably be deleted. A Robolectric test should pin down the behaviour. After clicking foot_read, `state` is 2 and exactly one fragment is visible, a FragmentRead. After clicking foot_combo, the visible fragment is a FragmentCombo1. Clicking foot_my starts LoginActivity with a "pay" bundle whose number is 10, and the double-back exit still works.